The Int extension properties `toPx` and `toDp` are named backwards. The one called `toDp` multiplies by display density and the one called `toPx` divides by it. This invites misuse. The names should describe the conversion each one actually does, and every caller should keep its current on-screen sizes.

Right now `Int.toDp` computes `this * density` truncated to Int. That is a dp-to-pixel conversion. `Int.toPx` divides by density, which converts pixels to dp. Views such as HorizontalFiltersView call `setPadding(12.toDp)`, and View padding takes pixels, so the call gives the right result under the wrong name. Changing the math to fit the names would shrink every padding and offset in the app. I'll swap the two names in the extension file instead. Every call site that wants pixels then switches its import and usages from `toDp` to `toPx`, and the numbers it gets stay the same.

In this view the work is just the import and the `12.toPx` padding call in the constructor. The same substitution is needed in WatchTabsView, PromoStepsView, the dialogs, the transformations and the other users. Any call site that is missed will still compile, because both names exist, but it will silently get the inverse value. So I need to review every reference, not rely on the compiler. A test under xhdpi should pin `3.toPx == 6` and `3.toDp == 1`, which also captures truncation toward zero.